Several Robolectric test classes each carry their own copies of the same helpers: opening MainActivity, opening the group screen from the settings panel on a given tab, and returning from it with its result. Other tests build MainActivity inline. The copies have already started to drift. The tests should share one version of this navigation so that all suites drive the app the same way as a user does.

Today GroupFlowTest and MemberActionsTest each define private openMain, openGroups and leave methods with nearly identical bodies. openGroups clicks tvAddGroup, takes the next activity started for result, asserts request code 104, builds GroupActivity from that intent, clicks the requested tab and idles. leave finishes GroupActivity, feeds its result code and intent back into MainActivity through receiveResult, and idles. Meanwhile DutyRecordsTest, SettingsScreensTest, LocationAndUploadTest and ReplayAndQueryMendsTest call Robolectric.buildActivity(MainActivity.class).setup().get() directly. The copies already differ in their Javadoc, and MemberActionsTest's leave has none at all, so they will likely keep diverging.

Every one of these classes extends AppTestBase, which already owns shared helpers such as idle(). I'll make the three methods protected there and delete the private copies. A separate utility class would need the idle helper passed in, so the base class is the natural home. The base needs the assertEquals static import and ShadowActivity. After this, the subclasses may have unused imports left over, and those still need a look. Behaviour must stay identical, including the 104 request-code assertion and the idle after the tab click and after receiveResult. That means the existing suites should pass unchanged and serve as the test. No new test is needed.